The keno tab code in the state fragments uses misleading local names. The loop variable for each keno selector tab is called `day` (or `now`) though it is a tab and has nothing to do with days. The click listeners store the view id in an all-caps `ID`, as if it were a constant. Readers have to decode what these names mean, and copies spread the confusion. The names should say what the values are, with no change in behaviour.

In FragmentWashington the setup loop runs i from 1 to 10. Each pass builds a TabCategory, gives it id i and label i, attaches listener_click and the shared layoutParams, adds it to linear_keno_container_1, and stores it in arrayButtons under i. The local is named `day`, which makes no sense here. In listener_click, `int ID = v.getId()` looks like a constant. It is really the tapped tab's number, copied into keno_amount and passed to Utilities.switchTab. The same patterns appear in FragmentVirginIslands, with two rows and two listeners, and in FragmentWestVirginia, where the local is `now`. FragmentVirginia has numbered `time1`/`url1`-style arrays that are worth renaming in the same pass.

I am only renaming locals, to `tab` and `id`, and keeping the loop and listener structure as it is. I could pull the repeated loop into a shared helper, but that would change structure across several files. I want this pass to be purely cosmetic so it is easy to review. The names are all method-local and do not shadow any field, so the behaviour is identical. There is nothing new for a test to pin down. Existing behaviour still holds: tapping tab i sets keno_amount to i and highlights it, and tab 10 starts selected. I should also check that the comments still read correctly once the names change.